In the pet attribute screen, the item-use dialog and the skill-selection dialogs size their text with a bare 0 as the unit argument to setTextSize. This affects the titles, the preview and confirm buttons, and the skill-data title. Anyone reading those calls has to know that 0 means raw pixels, which makes the sizing logic easy to misread or break. We want these calls to state their unit explicitly, so it is plain that the sizes are pixel values scaled from the view width. The text should render exactly as it does now.

In PetAttributeUI, several TextViews are built inside click handlers. These are the "物品使用" title, the "选择技能" title, the "技能预览" and "确定选择" buttons, and the "技能数据" title. Each one calls setTextSize with a first argument of 0 and a size computed from self.width, using 0.04f or 0.06f of the width. The two-argument overload takes a unit constant first. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so these calls already use pixels. The problem is readability, not behaviour. A bare 0 looks like a throwaway value, and someone could easily "fix" it to sp or drop the argument. That would silently rescale the text, because the single-argument form interprets the value as sp.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I'm keeping pixel units rather than moving to sp or dp. The sizes come from the width, so they already adapt to the screen. Applying sp scaling on top would change how the text renders and could make it overflow the tag backgrounds from GameData.getTAGDrawable. Passing the constant produces the same integer, so the rendered output stays the same.

I'll handle all five call sites I know about in this file together, so no unexplained 0 is left behind. Other files in the project probably use the same setTextSize(0, …) idiom, and they still need a look. That can be a separate cleanup, since this file compiles and behaves the same on its own. The change has no tricky edge cases. The width-based float computations stay exactly as they are, and the deeply nested anonymous OnClickListener bodies only get the argument change.

Visual checks are the practical test here. Open the item-use dialog and the skill-selection dialog, including the skill preview, and confirm the text sizes match the previous build. If I want an automated check, a test could build one of these TextViews with a known width and assert that getTextSize() returns width times 0.04f. That would pin down that the unit stays pixel-based and no density scaling slips in.